The media list adapters use unclear names for their bind parameters. GenreAdapter calls its position `i` and uses `bName` for the thumbnail name, and sibling adapters use names like `f`. Rename them so the genre adapter reads the same as the artist and album adapters, with no change in behaviour. This makes the adapters easier to read and maintain side by side.

In GenreAdapter, onBindItemViewHolder takes the item index as `i`. It uses `i` to pick the genre from `genres`, passes the same captured value to `itemClickListener!!.onItemClick` in the click handler, and uses it to build the `bg_thumb_` drawable name, which it stores in `bName` and looks up with getIdentifier. The sibling adapters are being renamed to `position` and `name` at the same time, so I'll use `position` for the index and `name` for the drawable string here too. The three adapters will then match each other and the standard RecyclerView wording.

This is purely a rename. Kotlin parameter names on overrides are not part of dispatch, so the override still binds. I have to make sure every use of `i` changes, including the one captured in the anonymous OnClickListener, so that nothing refers to a stale name. The modulo cycling through `AppConfig.limit` stays identical, and the getIdentifier result is still ignored. No behaviour changes, so existing tests only need to still compile and pass. A binding test could check that clicks report the bound position.